The contact search screen (SearchContactsActivity) finds cached teams, but it finds no friends. Typing part of a friend's name, such as "王小", never lists that friend. This also breaks inviting a friend into a team from the "ylwfx:addpeople" link. Searching should find cached friends as well as teams.

On creation, SearchContactsActivity wires up its group list click listener and creates a MemberInfoRequestController. Nothing in its setup fills the friends cache, though. If no other screen has loaded friends first, the contact search has nothing to match against. That is likely when the activity is opened directly from its intent or from the addpeople link. I want the activity to load the friends cache itself. FriendsController already takes a Bundle keyed by FRIENDCACHE_TYPE, and Constants.CONTACTS_CACHE_FRIENDS asks for just the friends cache. Running it at the end of onCreate reuses the existing loading path instead of adding a new request. I still need to check that the load is asynchronous and that search results refresh once it completes, or whether a quick query could run before the cache is filled.

The tests should open the search, type "王小", click "王小团", and expect a YLBaseWebViewActivity whose URL contains 20701. A second test should open the invite flow with team_id=70004, pick the same friend, and expect the toast "发送邀请成功", the activity finishing, and a team invite recorded to 20701.